The `updateIfChanged` helper is an extension on `NodeComposer` and uses its `isInserting()` and `applyChange` calls. It should work on the standard Compose `Composer`, so that UI code written against the real Compose runtime can use it and still behave the same way.

Today `updateIfChanged` is an inline extension on `NodeComposer`. It checks `isInserting()` or compares `rememberedValue()` with the new value. When either holds, it stores the value with `updateRememberedValue` and schedules the block with `applyChange`. During insertion the block always runs, even when the value matches. I want the same behavior on `androidx.compose.runtime.Composer`. On that type insertion is the `inserting` property rather than a method, and scheduling is `apply(value, block)`. I keep the `noinline` block and the `(Any?, T) -> Unit` signature, because `apply` takes a function value and it has to be kept as an object, not inlined.

Other files are moving to real library types in the same effort (ktor grammar, lifecycle scope, observers). Callers that pass a `NodeComposer` probably still need a look to see whether they now get a `Composer`. A test should pin down three cases. During insertion the block runs even when the value equals the remembered one. An unchanged value outside insertion skips the block. A changed value updates what is remembered and runs the block.